The document-saving helper in the FGE "otras promociones" response service is misspelled as guardarDocuemntos. The same misspelling appears in the sibling PJEA promociones and audiencias services. Please fix the spelling so the name reads correctly and consistently, which makes it easier to find and understand.

In RespuestaOtrasPromocionesFGEServiceImpl, the response flow checks whether mensajeIoDTO.getDocumentosIO() is non-empty. If it is, it calls guardarDocuemntos to persist each document as a DocumentoOtraPromocionIoDto, and this happens before processBusiness updates the promotion. The public method's name transposes letters in "Documentos". Nothing about the behaviour is wrong. The problem is only the misspelled identifier, which makes searches for the helper fail.

I'll rename the method to guardarDocumentos and update its single call site in this class. The body and the empty-list guard stay the same. The method is public, so any caller outside this class would break at compile time, and I need to search for other references first. The PJEA promociones and audiencias services have the same typo, so I'll rename them in the same pass to keep the three consistent. A test only needs to confirm that documents are still saved when documentosIO is non-empty and skipped when it is empty. Compiling the project is the main check.